Every place that reads Java objects from an incoming stream (mail parts, HTTP replies, TCP, cluster updates, remote API) accepts any class the sender names. Only the `getLastLogModification` reply is restricted. All incoming object streams should share one project-wide allow-list of classes, so inbound deserialization behaves consistently.

Today `createMessage` wraps the mail part's input in a `GZIPInputStream` and an `ObjectInputStream`, then casts the result of `readObject` to `ZalmeRioMessage`. Nothing limits which classes that call builds. The HTTP, TCP, cluster and remote-API readers do the same. The exception is `ProxyLogsManager`, which builds its own local `Long`/`Number` filter. I will put one shared filter, `ObjectStreamFilter.FILTER` in the messaging util package, on each stream right after it is constructed and before any read. This is better than copying per-site filter strings like the `ProxyLogsManager` one, which would drift apart.

The catch is that `HttpComManager` now sets the filter on the stream it returns, and an `ObjectInputStream` filter probably cannot be replaced once set. So `ProxyLogsManager` has to drop its own filter and rely on the shared one plus the `Long` cast. That means the shared allow-list must admit `Long`. It must also admit `ZalmeRioMessage` and everything a message carries. The leading `readInt` calls read primitives and should not be affected by the filter.

Tests should check two things. A gzipped `ZalmeRioMessage` in a mail part must still deserialize. A stream naming a class outside the list must be rejected when read.